The generated GraphQL entity classes, such as ProductSubVariationValue, ProductVariationValue, CollectionImage and GetHomePageContentQuery, refer to the Apollo runtime through unclear short names like l6.p_2, n6.o_2 and n6.t_2.b. Their calls are single letters (writer.d, reader.h, l6.p_2.g). Nobody can tell from reading them what a field is, how it is written or read, or which check runs. That makes these classes hard to review and risky to edit. I want them to use the Apollo runtime's own documented types and method names. Serialization and null-check behaviour must stay exactly the same.

Right now each fragment class builds a static $responseFields table from l6.p_2.h, l6.p_2.g and, in FragmentsMapper, l6.p_2.d. Its marshaller is an anonymous n6.n_2 that calls writer.d, writer.c or writer.g on an n6.p_2. Its mapper implements n6.m_2 and reads from an n6.o_2 with reader.f, reader.h and reader.b, passing an n6.o_2.c_2 callback. Required fields go through n6.t_2.b(value, "x == null"). The logic is fine. The names are the whole problem: two different types are both called p_2, one in l6 and one in n6, and the letter methods mean different things on different types. Nothing in the code tells you the intent.

From how each call is used, I can map every short name to the Apollo API it must be. An l6.p_2 entry is a ResponseField. The h entries are the string fields, so h is forString. The g entries are the nested objects image and value, so g is forObject. The single-entry d in FragmentsMapper is forFragment. On the writer, d writes the strings, c takes a nested marshaller or null, and g takes a fragment's marshaller, so they become writeString, writeObject and writeFragment. On the reader, f, h and b become readString, readObject and readFragment. The callback becomes ResponseReader.ObjectReader, and n6.t_2.b becomes Utils.checkNotNull. In the query class, l6.n_2 is Query, l6.m_2 is OperationName, and n6.k_2.a is QueryDocumentMinifier.minify. The easy slip is treating l6.m_2 and n6.m_2 as the same thing. One is an OperationName and the other is a ResponseFieldMapper.

I could have added aliases or explanatory comments over the short names. That would still leave the calls unclear and add a layer that has to be kept in sync. Using the real types directly, with ordinary imports, makes each class read like normal Apollo code and needs nothing new. I am keeping the mappers as raw ResponseFieldMapper, the same way they were raw before, and leaving the query's typed ResponseFieldMapper<Data> typed. Generics should not change as a side effect of renaming.

A few details need care. Inside ProductSubVariationValue, the nested Image class shares its simple name with the top-level com.seldavel.data.entity.graphql.fragment.Image. The fully qualified references in Fragments and FragmentsMapper must stay qualified, and I must not add an import for the top-level Image. The index order in each $responseFields table must not move, because the marshaller and mapper index into it positionally. The duplicate __typename entry in Image.$responseFields stays exactly as it is. The null-check message strings must stay identical. Some comments still mention the old names, such as the note in FragmentsMapper about reading through reader.b and the note in the query constructor about n6.t_2.b. They probably need rewording in a follow-up so they don't describe calls that no longer exist.

The same substitution has to run across every generated class in the package, not just this file, plus the query classes. Any class left on the short names would probably stop compiling once the others move, or would keep mixing the two naming styles. I still need to check that the project's Apollo dependency provides the com.apollographql.apollo.api and api.internal packages these imports point to.

Tests should pin down that behaviour is unchanged. A ProductSubVariationValue with an image should marshal and map back to an equal object, including the fragment data read from the same reader as __typename. The same round trip should also hold with image null. Constructing one with a null typename must still throw with "__typename == null". Constructing Fragments with a null image must still fail with "image == null". Equality and hashCode should match across the round trip.